The appointment QR code dialog fails to build against the current helper classes because the names it uses to post work to the main thread and to get an appointment API helper no longer match what those classes expose. I want it, and every other caller, consistent again so the check-in QR flow compiles and behaves exactly as before.

Right now ApptQRCodeDialog's GUID listener handles onSuccess by posting handleGuidResponse to the main thread through MainThreadHandler.dispatchStatic with id 705289. The two check-in paths each build a check-in parameter from the appointment's encounter id, date and start time. They get an AppointmentApiHelper through createInstance(196353) and call helper.dispatch with 254506 or 50918, the health id and apptGuidCompleteListener. Other callers post to MainThreadHandler under several different names: dispatchStatic, staticDispatch and dispatchHandlerTask. Probably those have been merged into a single instance-style dispatch entry taking the id and a Runnable. AppointmentApiHelper's factory entry is likely now staticDispatch, so createInstance no longer resolves.

I'm only renaming the entry points. The ids, the arguments and the (Runnable) and (AppointmentApiHelper) casts all stay as they are. The Runnable cast probably still matters for picking the right overload when a lambda is passed with an int. Entry-point renames are also needed in BaseApiHelper, NetworkDelegate, FileUtils, OaAppointmentSearchLauncher, the insurance upload dialog and LoginDialogFragment, and probably in other files I still need to check. A test should confirm that the GUID response is still handled on the main thread, and that both check-in paths reach the helper with their original ids and listener.